Closing the keyboard in the base activity does not reliably hide it. The current call toggles the soft keyboard, so when the keyboard is already hidden, "closing" it can pop it open instead. Separately, the cursor used to look up a picked file's display name is never closed. That leaks a database resource on every import. The keyboard should only ever close, and the cursor should always be released.

CloseKeyboard calls toggleSoftInput(0,0) on the InputMethodManager. That flips the keyboard's state rather than hiding it, so any caller that invokes it while the keyboard is already down gets the opposite of what the name promises. I want hideSoftInputFromWindow, which only ever hides. It needs a window token, and the decor view's token from getWindow() works regardless of which view currently has focus. That avoids a null token when nothing is focused, which would be a problem with getCurrentFocus().

In the display-name lookup for content URIs, the query result is read and then abandoned. I'll wrap the moveToFirst, getColumnIndex and getString calls in a try/finally that closes the cursor. The existing behaviour stays as it is: an empty cursor still makes getString throw, and the surrounding catch still ends the attempt, but now the cursor gets closed first. The null guard in the finally is cheap insurance, because query can return null. In that case moveToFirst still throws a NullPointerException, which the outer catch handles.

A test should check two things. Calling CloseKeyboard with the keyboard hidden must leave it hidden. And the cursor must be closed on both the success path and the empty-cursor path.